The stock price view misbehaves when it is not showing 20 price rows. The spacing between lines can be stale from an earlier 20-row layout. Trade-detail rows can also show leftover or missing text in their fourth column. Both layouts should render consistently every time.

In the layout code, lineDivider is set to a 4dp value only when dataStrs.length is 20. For any other length nothing assigns it, so it keeps whatever it held before: its initial value, or the 4dp left over after a switch from the 20-row layout. The value then feeds nHei and m_rectScales, so the drawing area depends on history rather than on the current data. I will add an else branch that sets it to 2dp. Resetting it at every layout pass is more robust than relying on a field initializer, because the row count can change at runtime.

While parsing trade data, each dataTradeStrs[i] gets columns 0 and 2 from the JSON, but column 3 is never written. It may hold null or a value from an earlier parse. I will set it to an empty string next to column 0. I still need to check what column 3 is meant to show and whether column 1 has the same gap. A test should switch between 20 and non-20 row data and check the rectangle height. It should also reparse trade data and check that column 3 is empty.